The service method that finds employees at the same organizational level as a given lotação still takes the full Lotacao entity. The Funcionario bean already holds its lotação as a lightweight transfer object. Callers should be able to pass that same lightweight form directly, without building or loading the entity.

Today FuncionarioService declares buscarFuncionariosPorLotacaoMesmoNivel with a beans.Lotacao parameter. Funcionario now carries its lotação as a transient LotacaoTO. A caller that holds a Funcionario and wants its same-level colleagues cannot hand over what it already has. The simplest consistent fix is to change the interface to accept LotacaoTO and drop the Lotacao import. Keeping both overloads would be the other option, but that leaves two paths to maintain and keeps the entity in the remote contract, so I'd rather swap the type outright.

Every implementor has to follow. FuncionarioRestClient changes its signature the same way. It puts the object into the params map as is, so the serialized payload now comes from LotacaoTO's fields. The server endpoint for "/lotacao-mesmo-nivel" probably needs a look so that it deserializes the same shape. Callers elsewhere also need updating. A test should confirm that a LotacaoTO taken from a Funcionario returns the expected same-level employees through the client.